Every class that implements DeliverTextWatcher currently has to write all three TextWatcher callbacks (afterTextChanged, beforeTextChanged, onTextChanged), even when it only cares about one of them. The interface should provide shared default behaviour for all three so implementers override only the callbacks they need.

Right now DeliverTextWatcher only redeclares the three TextWatcher methods as abstract, with @Override on each. That adds nothing over TextWatcher, and it forces every implementer to write all three bodies, probably mostly empty. I want each callback to become a default method. Each default will pass `this` and its arguments to a static helper in a separate DeliverTextWatcherDefaults class. That keeps the default logic in one place, and the helper can change without touching the interface. I prefer this to an abstract adapter base class because implementers can keep extending other classes.

Default interface methods need Java 8 language support. The build's desugaring settings still need a look. I also have to create DeliverTextWatcherDefaults with matching static signatures, and probably remove the empty overrides from existing implementers. A test should check that an implementer overriding only one callback compiles and routes the other two calls to the helpers with the same arguments.